The keypad builds its four rows of keys through `L2.n_2.d0`, a helper whose name says nothing about what it does. That makes the code hard to read and review. The rows should be built with the standard, clearly named Kotlin list call. The same clean-up is wanted wherever the shift screens use helpers like this. Keys, their order and layout must stay exactly as they are.

Today the keypad's else branch wraps each group of key strings with `L2.n_2.d0`, and wraps the four resulting lists again with the same call. Judging by how the rows are consumed, it probably just turns an array into a list, but the name hides that. A reader has to go and look it up to be sure. Other shift-screen files do the same thing for colour lists and option strings. They also use `g3.k_2.c0` and `g3.d_2.i0` for string parsing and blank checks, so I'm making the change across the whole set in one pass.

I'll call `CollectionsKt.listOf` directly on the same arrays and add the import. I'm not rewriting the rows as literals or restructuring them, because that would risk changing the row order or the bottom row's "bio", "0", "del" arrangement. The one thing to confirm is that `d0` really matches `listOf` on arrays: same order, same element count. A test should pin down that the keypad still yields four rows of three, with digits 1–9 in reading order, and "bio", "0", "del" on the last row.